After a logo is solved on the play screen, closing the correct-answer dialog through the rate flow jumps to the next logo. Today any close of that dialog moves on unless Back closed it. The solved logo should stay on screen after the rate flow, and only the dialog's explicit moves (such as Next or Like) should go on to the next logo.

PlayFragment registers a FragmentLifecycleCallbacks on its child fragment manager in onCreate. Whenever a CorrectAnswerDialog's view is destroyed, it calls holder.moveToNextLogo(0L), unless takeDialogBackPressed reports that Back closed it. So "the dialog went away" is treated as "go to the next logo". That is wrong for the rate flow, which only dismisses the dialog. Adding a second flag like the Back one would pile another special case onto a guess about why the dialog closed. Instead, the move should happen where the dialog actually asks for it. The holder already exposes moveToNextLogo, so the dialog's Next and Like paths can probably call it directly; that still needs a look. Back then only has to cancel a pending move, which onDialogBackPressed can do by removing the posted callback.

With that in place, the fragment no longer watches the dialog. I can drop the dialogClosed callback, the onCreate override that registers it, and the FragmentManager import. The holder classes also need reshaping. LogoViewHolder takes over the image loading, the image-ready callback and the moves. ModeLogoViewHolder becomes a thin subclass for modes that move on by themselves. A test should pin down that after the rate flow the dialog is gone and the answer field still shows the solved name ("Initech").